The exhibition view binders still pull OnItemClick, OnItemClickOwner and LogUtil from the old dtview holder package and the old zjzwfw core utility package, while the click registry and exhibition headers already come from the shared uikit. The binders should build against the shared uikit and framework tools so the old copies are no longer needed.

Right now TypeExhibitionBaseViewBinder imports OnItemClickRegistry from com.ali.zw.common.uikit.binder.click, but OnItemClick and OnItemClickOwner from com.midanor.dtview.holder.base. It also takes LogUtil from com.midanor.zjzwfw.core.util. That mix ties the binder to two sets of click types. It also keeps a dependency on the old core module. I'll point OnItemClick and OnItemClickOwner at the uikit click package next to the registry, and LogUtil at com.ali.zw.framework.tools. The sibling group-exhibition binder gets the same import swap. BaseExhibitionViewHolder also needs updates. It should import BaseThreeViewHolder and the header classes from the uikit exhibition base package. In setupLayoutResId it should assign layoutResourceDivider, layoutResourceHeader and layoutResourceFooter as properties instead of calling the setters.

I'm also changing the no-arg constructor to delegate explicitly to super(). That makes the call to ItemViewBinder's constructor visible. The secondary observer constructor still chains through this().

I still need to check a few things. The uikit OnItemClickOwner should declare the same members the binder overrides. The new LogUtil should have the same method signatures. Callers elsewhere that pass the old click types would stop compiling. A compile of the module, plus a check that header clicks still reach ExhibitionHeaderClickObserver, should pin this down.